The scripted "click" step in the app's test-run driver fires a click even when the target view is disabled, which a real tap never does. Scripts then pass or fail for the wrong reasons. A click on a disabled view should do nothing and say so in the output.

Right now the "click" verb looks the view up with find(arg) and calls performClick() on it without condition. If the view is missing, it errors with the list of windows and their layout types. performClick() ignores the enabled state, so a script can "press" a button the UI has greyed out. It then drives flows a user could never reach, and it can hide bugs where a button should have become enabled. To behave as a tap does, I keep the same lookup and the same error message for a missing view. I check isEnabled first, click only when it is true, and otherwise print a "disabled, no click" line so the log shows the skip. I print instead of failing because a script may tap a disabled button on purpose to show that nothing happens.

The "longclick" step has the same gap and stays as it is for now. A test should run a script that clicks a disabled view and expect no click handler to fire and the notice to be printed. Clicking an enabled view should work exactly as before.